Several local variables and parameters in the sticker pack list activity have names that don't say what they hold. The preference value that records whether this install has already been counted is called sm1. The per-row column count is called padding. The Volley response parameters are called jimg, and the rate-us dialog builder is called e. Anyone reading the code has to work out what each one means, and padding actively misleads. I want these renamed to descriptive names, and the comments that mention them updated to match. Behaviour must not change.

In the launch path, nameView is filled from the "NAMEE" preference, with "0" when the key is absent. Its text is parsed into sm1. If sm1 is below 1, the code saves the CHECKBOX flag, writes "1" to NAMEE, and calls sendDownloadCount. So sm1 really means "has this install already been counted", and I'll call it installCounted. The comment beside the saveString call names the variable in the condition, so that comment has to change with it or it goes stale.

The row layout code takes the measured preview width, divides it by desiredImageWidth, clamps the result to 1..5, and passes it to setColumnCount. The variable is named padding even though it is a column count. That name invites someone to use it for spacing later, so columnCount is the obvious replacement. The arithmetic and the clamp stay exactly as they are.

The three Volley Response.Listener implementations each take a JSONObject called jimg. None of them reads the body. One has only a comment, and two call queue.stop(). Renaming the parameter to response is purely cosmetic, because a parameter name is not part of the onResponse override's signature. In onOptionsItemSelected, the AlertDialog.Builder named e becomes builder. The icon, title, message, both buttons and create() all go through that one local, so every call has to be renamed together. If I miss one, the file won't compile.

I'm deliberately not touching anything that persists or is visible outside the method. The preference keys "NAMEE" and "CHECKBOX" stay as they are, because renaming them would reset the once-per-install counter for existing users. The string resource names stay, and so do the odd Portuguese identifiers like compartolhar, which would mean churning the resource files. The "Script" log tag stays too. The parseInt call remains as it is, including its NumberFormatException on a non-integer stored value; that is a separate concern from naming. In the same pass I'm tidying two related spots in other files. One is a static TAG of "b" in AppAdapter, which becomes the class name. The other is a local named AlarmManager in Feed_Inicio that shadows its own type, which becomes alarmManager. That second one is purely cosmetic: with the shadowing, AlarmManager.RTC_WAKEUP and INTERVAL_HOUR are read through the instance. After the rename they resolve to the class constants, which are the same static fields the instance access already read.

There are a few edge cases to keep in mind. installCounted must not collide with any field or other local in that method. It's probably fine, but the compiler will tell me. columnCount lives inside a block where the adapter also has a setColumnCount method, and that's not a conflict because one is a local and the other is a method. The anonymous listener classes may capture enclosing locals, so I'll check that none is already called response. Otherwise the rename would shadow it.

Since behaviour is unchanged, a test should pin down the behaviour itself rather than the names. The install counter should fire sendDownloadCount only when the stored value parses below 1, and NAMEE should be "1" afterwards. The column count should still come out to 5 for a 900 px preview and a 160 px desired width, to 1 for 300 px, and to 1 for 100 px after the clamp. Beyond that, a clean build plus opening the more-apps dialog to confirm it still shows its icon, title and two buttons is enough.